The dialog that warns the host that only one person can be linked on the mic at a time is opened through a method called `show4`. The name is unclear and does not say what the method does, so call sites are hard to read. The dialog should be opened through a plainly named `show` method, and its behaviour should stay exactly as it is today.

In `LinkMicListAdapter` there are four places, two in the invite path and two in the apply-answer path, where another mic user is already selected or linking. At each of them the adapter builds an `OnlyOneLinkMicDialog` and calls `show4`, passing the context cast to `Activity` and a confirm lambda. Depending on the state, that lambda either calls `linkMicWithUser` or `cancelMicLinkingAndInviting`, with the boolean set to true for invites and false for applications. The `4` suffix carries no meaning. In the dialog class the method is a plain public method that takes an `Activity` and a `ConfirmCallback`, so renaming it to `show` is the natural fix. I am not adding a second method or wrapping the old one, because keeping `show4` around as an alias would only preserve the confusing name.

The rename has to happen in the dialog class and at all four call sites together, otherwise nothing compiles. The arguments, the `Activity` cast and the lambdas stay the same, so there is no change in behaviour. Before I finish I still need to search the project for any other caller of `show4` outside this adapter. A test should confirm that in each branch, confirming the dialog still runs the same adapter method with the same invite-or-apply flag.